The time widget configuration screen uses its own helper, Exceptions.noWhenBranchMatched, to handle unexpected enum values. Other screens use still other helpers for the same job. Route these impossible-branch failures in the appearance and background switches through the one shared failure helper the rest of the app is adopting. That gives every screen the same failure behaviour and leaves fewer duplicate utilities to maintain.

In TimeWidgetConfigActivity the appearance ordinal chain (0, 1, 2) and the background switch each end in a fallback. One is an if on ordinal != 2, the other a default case. Both call Exceptions.noWhenBranchMatched() and then return. The same pattern appears twice more where the picker builds its appearance and background label lists. Other classes do this with different helpers. WidgetUpdater uses EventFilters.unreachable, CountawayFileStore uses Transform.unreachable, and AutoBackupSettingsActivity uses Checks.fail. BackupManager already calls WidgetStateLambda, though with a message argument. My plan is to settle on WidgetStateLambda: fail() with no arguments for unreachable branches, and error(String) where a message is given. So every message call in BackupManager moves to error, and the no-argument sites move to fail.

For this file the edit is mechanical. I swap the import, replace the four calls with WidgetStateLambda.fail(), and keep each trailing return so control flow stays the same. The calls could be inlined as throw statements instead, but one shared helper keeps the failure behaviour in a single place. I still need to check that WidgetStateLambda.fail() throws, just as the old helper probably did, so an out-of-range ordinal still fails loudly and doesn't fall through with an unset label. A test could feed an unknown ordinal and assert that it throws, but these branches are effectively unreachable with the current enums.